Several small defects in the path session bean need fixing together. Object-type query domains are computed and then ignored. A second query path can leave the selection without a path item. Path attachments are returned without the privilege check that other reads perform. Oracle user-defined error messages go untranslated when the code starts the message text. A failed channel rename does not roll back the transaction. The channel lookup lets a SQL failure in its privilege check escape unwrapped. Each should behave consistently with the bean's neighbouring methods so callers get correct data, checks and errors.

Going through the bean, the first thing I notice is that `ProfilePrivilegeHelper.getObjTypeQueryDomains(theClient, domains, objType)` is called as a statement, so whatever restricted domain set it produces is thrown away and the query runs with the unfiltered `domains`. The fix is to assign the result back to `domains`. I'd rather not rely on the helper mutating its argument in place, because the call returning a value suggests it may build a new collection. In the other query method, `theSelection.getPath()` can be null. The sibling method already guards this by calling `setPath(new CircPathItem())`, so I copy that guard right after reading `qitem`. The local `qitem` stays null, so `mapPathClass(null, qitem, 0L)` still receives null, as it already does in the first method. Later code reading the path from the selection will find an item, though.

`getAttachments` hands back data for any `instId` without calling `checkPrivilege`, unlike other readers. I get the connection once, map the instance to its class with `PathLogic.mapPathClass(conn, instId)`, and check an `AccessItem` of that type with level 1 before delegating to `pathHelper`. This sits inside the existing try so a `SQLException` from the mapping is wrapped like the rest. The remaining call to `theClient.getConnection()` for `pathHelper` can stay. It probably returns the same connection, but that still needs a look.

In the Oracle message parsing, `msg.indexOf(errCode[i]) > 0` skips a match at index 0, so a message that begins with e.g. "ORA-20021" is never reduced to its user text. Changing the test to `>= 0` is the correct bound. The `+ 10` offset is unchanged.

In `updateChannelName`, the SQLException branch throws without `ctx.setRollbackOnly()`. A partial update could then commit, so I mark the transaction for rollback there before throwing. In the channel getter, `checkPrivilege` and its `getConnection()` run before the inner try, so their `SQLException` is not turned into an internal SQL error. Moving the opening of that try above the privilege check fixes this. Tests should cover several things. Domains must be narrowed by object type. A null path must not break the second query. A user without privilege must be refused attachments. An error message starting with an ORA code must be translated. A failed rename must mark rollback. A SQL failure during the channel privilege check must surface as the internal SQL error.